The ad unit classes and the auto loader write their error and debug messages through the shared common logging utility. SDK-level messages should go through one logger that belongs to the SDK package, so these messages can be found and controlled in one place.

Right now AdUnitNative imports com.minovex.adsdk.common.util.LogUtil. It calls LogUtil.error in the catch blocks of load() and show(). Each catch prints the stack trace, logs the exception message with TAG, and swallows the exception. The banner, splash, rewarded and interstitial units follow the same pattern, and the rewarded and interstitial units and AdAutoLoader use LogUtil.debug for bidder and lifecycle messages. Because these classes reach into the generic common util, SDK logging is scattered and cannot be tuned as a whole.

The plan is to route these calls through AdLog in the SDK package. That means AdLog needs error and debug methods with the same (tag, message) shape. Probably it still delegates somewhere underneath, but that needs a look. The LogUtil import goes away in each file. Message text, e.printStackTrace, and the swallow behaviour stay exactly as they are. A test should check that an exception thrown in load() or show() still results in a single error log with the same tag and text, and is not rethrown.